The test where a family member joins a watch by scanning the admin's QR code from a photo fails now and then. About one print in a hundred, the reader finds no code in the generated image, a "no QR code detected" toast appears, and the join screen never opens. The test should get through the join flow every time, behaving like a real user who gets a fresh code and tries again.

Right now the test builds a QRCodeBean around an embed that carries a token from server.loginElsewhere. It serialises the bean with Gson, scans it once with scanPhoto and then waits for JoinDeviceFragment. The token is random, so once in a while the printed pattern contains something that looks like an extra finder pattern. The decoder then reports nothing, and the test fails even though the app behaves correctly. I don't want to make the decoder more lenient or pin a fixed token, because that would change what the test exercises. Instead I'll do what a person would do. The admin signs in again, which yields a new token and a new image, and the album button is tapped again.

That means looping. Before each try I reset ShadowToast. Each try gets a fresh token from loginElsewhere, and it repeats while the latest toast text equals the no_qr_code_detected string. The album button has a one-second double-tap guard, so a second tap right away would be ignored. I advance the main looper by a second with idleFor before each attempt, which needs the imports for getMainLooper and Duration. The loop should end almost at once in practice, since a bad draw is rare. The test still pins down that a good code leads to JoinDeviceFragment and then the phone-number step.